Several small functions in RecruitmentEnthusiasm's companion object assign a result to a local variable and then immediately return it. This adds noise and likely trips lint warnings. The code should return the expression directly, with no change in behaviour, matching the cleanup being done elsewhere in the codebase.

Both lookup functions in the companion object build enthusiasmMap by associating entries on apiValue. The list version picks the first tag that maps to an entry, falling back to NONE. getByJobTag does a single map lookup with the same fallback. Each stores the outcome in a local named key and returns it on the next line. The variable carries no meaning, and the name "key" is misleading because it holds the enum value, not a key. Inlining the elvis expression into the return statement is the simplest fix. I'm not switching to expression bodies because the map construction and the explanatory comment still need a block body.

Behaviour must stay identical. The first matching tag in list order still wins, an empty list or unknown tags still yield NONE, and a single unknown tag still yields NONE. The existing tests, or the examples in the comment, should pin those cases. The same inline-return cleanup applies to other utilities, such as Base36Util, the debug activity's createIntent and the list picker presenter.